The settings screen's activity class produces a pile of compiler and IDE warnings: an import that nothing uses, local variables that are computed and never read, and casts to Preference on values that are already Preference. The noise hides warnings that matter and makes the class harder to read. Please clean these up so the class compiles without these warnings. Nothing should change about how the settings screen looks or behaves, including the stream-type multi-select, the timeout, foreground, about and trial status entries, and the options menu.

The options-menu handler reads item.getItemId() into a local called id and then ignores it, returning super.onOptionsItemSelected(item). The setup code that configures mMultiSelectListPreference builds three things it never reads: streamsSet from the streams array, streamsSetDefaults from Preferences.DEFAULT_STREAM_TYPES, and a String array streamVals sized to getValues().size(). The entry values and default value are set directly from streams, and the loop walks getValues() itself, so none of those locals feed anything. Across the class, every findPreference call except the one for "cat_misc", and the one mCategory.findPreference call, is wrapped in an explicit (Preference) cast.

These are leftovers rather than logic errors. findPreference already returns Preference, so the cast adds nothing. The unused locals look like scaffolding from an approach that was dropped, and once the two Set locals go, the java.util.Set import has no remaining users.

I'll simply delete the dead locals and the redundant casts rather than trying to wire the unused values into something. Using streamsSet or streamsSetDefaults to seed the preference's values would be a behaviour change, which is not the goal. For the options handler I could remove the override entirely, but keeping it with just the super call leaves the method in place as before and keeps the change minimal. The cast on findPreference("cat_misc") to PreferenceCategory stays, since that one is a genuine downcast needed to call findPreference and removePreference on the category.

The edge cases are about not losing side effects. Creating the two HashSets and calling getValues().size() for streamVals have no side effects worth keeping, and getValues() is still called by the loop right below, so the preference is queried the same way. Dropping the casts cannot change runtime behaviour because the static type is already Preference; null results still flow through unchanged, so the existing null check on mPref in the category branch behaves as before. The getItemId() call has no side effect either.

Besides removing the Set import, I need to check the other java.util imports. HashSet and Arrays were used by the deleted Set locals, so I have to confirm they are still referenced elsewhere in the class before leaving them; if the compiler flags them as unused afterwards, they should go too. The ArrayList import deserves the same check. Nothing outside this class should be affected, since only private locals and casts change.

There is little to test beyond confirming the class compiles cleanly and the warnings are gone. A quick manual pass over the settings screen should confirm that the stream-type multi-select still shows ring, alarm and music with the same defaults, that the custom timeout summary still updates after a change, that the about summary still shows the version string, and that the trial status entry is handled exactly as before in both branches.